In the friends fragment, the code that builds the "together" contacts section uses local names that say "recent". That makes it look like it handles recent contacts, and readers can mix it up with the recent-contacts logic. The names should match the together list, and behaviour must stay exactly the same: same deduplication, follow marking, sorting and result.

When `togetherList` is non-null, the block walks each `UserContact`. It skips user ids already in `namesSet` and wraps each new one in a `PeopleInfo`. To mark the row as followed, it builds a probe `PeopleInfo` whose `id` is `Integer.parseInt` of the contact's `hostId` and checks whether `OncamXmppConnection.getInstance().getPeopleInfos()` contains it. A non-integer `hostId` throws inside the try and leaves `isFollow` unchanged. The collected list is then sorted with `ListSorter.sortPeople` and appended to `this.togetherList`. The local list and the per-contact variable are named `recentContacts` and `recentContact`, probably copied from a recent-contacts block. That misleads anyone reading this section, because the iterated `togetherList` and the field `this.togetherList` share a name and sit right beside these locals.

I'm only renaming the two locals to `togetherContacts` and `togetherContact` and touching nothing else. Restructuring the follow check or merging it with the other section would change more than the naming problem needs. Every use sits within this one block, so nothing outside it changes. The debug message in the null branch still reads "null recentLiveList", and I'm leaving it alone here. Any test only needs to confirm that the output is identical: duplicates are dropped, a non-integer `hostId` still leaves `isFollow` unset, and the sorted contacts still land in the together list.